The checkout payment method mapping no longer matches the shared payment models it builds. The fallback label made from the layout title and description, the default installment plan for Bnpl2 and Slice, and the wallet-child check all use outdated shapes, so the code no longer builds. The mapping should work with the current models and behave exactly as before for every payment type.

Right now the mapper builds its fallback PaymentInfoLabel with header and paragraph arguments. For Bnpl2 and Slice with no installment plan, it builds a PaymentInstallmentPlan from the layout description and also passes item.installmentLayout. It decides on the subtitle by calling isWalletChildPayment() as a function. Those model types have probably changed together. The label now takes name and description, the installment plan no longer takes a layout, and isWalletChildPayment is a property. I'll update these call sites to match rather than add compatibility overloads on the models, since a second way to build the same label would only make them drift apart.

The values themselves stay the same: the title still goes in the first label field, the description in the second, and the plan still gets the layout description. Dropping installmentLayout from the plan means anything that read it from the plan needs a look, probably to read it from the item instead. Tests should pin three things. When there is no override and no item.label, the label carries the layout's title and description. When the item has no installment plan, Bnpl2 and Slice get a default plan and other types get null. Only wallet child types other than Bnpl2 get the "starting with" subtitle.